The smart scan fragment crashes in several situations. A menu-items response can arrive after the user has left the screen. The failure toast can fire when the fragment is no longer attached. Filtering can pick a category that has no entries. When preparing a scanned image for cropping fails, nothing visible happens and the error is only logged. The screen should stay stable in these cases, and a failed crop preparation should show the usual "something went wrong" message.

The menu-items callback calls `FoodyBuddyApplication.hideProgressDialog()` and then goes straight into using the response. Later parts of that handler, and the failure path, cast `getActivity()` to `BaseActivity` to fetch the `toast_something_wrong` string. If the user backs out before the network call returns, `getActivity()` is null, so the cast-and-call or `Toast.makeText` probably throws. My fix is to return early in the success callback once the dialog is hidden and the activity is null. In the failure callback I only wrap the toast, because the `hideAddLayout` call before it already sits behind its own activity check. I'm not unregistering the callback or cancelling the call on detach. That would be cleaner, but it touches lifecycle code outside this spot.

In the filtering code, `otherCategoryItemsCount` is read from `filteredMap.get(freeToolsMenuItemCategories).size()`. The map only gets entries for categories that had matching items, so a missing key gives a null pointer error. A missing key should count as zero. In the image branch, the catch around `startCroppingTheImage()` swallows the error. I'll add the same toast there so the user knows the scan didn't go through. That path runs in an activity-result flow where the activity is presumably present, but that's worth checking. Tests should cover three cases: the callback firing after detach without crashing, a filter whose category is absent giving a count of 0, and a crop-preparation exception showing the toast.